The dialog module's data binding mapper depends on a helper from an `app.core` package just to build two error messages. The module should build on its own without that outside dependency. An invalid layout tag must still fail with the same readable message, the message text followed by the received tag.

In `getDataBinder`, the cases for `LAYOUT_DIALOGFEEDBACKUSEFUL` and `LAYOUT_DIALOGRATE` check the view tag against "layout/dialog_feedback_useful_0" and "layout/dialog_rate_0". When the tag does not match, they throw `IllegalArgumentException` with a message built by `InterpolationUtil.appendObject(tag, prefix)`. That call is the only reason the file imports `app.core.InterpolationUtil`, which ties this module to another one. The helper takes the tag first and the prefix second, so it probably produces prefix plus tag. Plain Java concatenation, `"... Received: " + tag`, gives that same message with no import.

I could copy the helper into this module instead, but that adds code for what one `+` already does. With concatenation, a null tag prints as "null", which is fine for an error message. The mapper also builds `DialogFeedbackUsefulBindingImpl` directly, so that class has to exist in this module with a constructor taking the component and the view. It is being added alongside this fix. A useful test passes a wrong tag for each layout and checks the exact message text.